The notification message class still uses raw collection types. `buttons` is a bare `List`, the button parser returns a raw list, and code that reads the buttons has to cast each element to `NotificationButton`. The sort comparator and the serialization loop do these casts by hand. That gives unchecked-conversion warnings and makes the code harder to read. Mistakes would only show up at runtime. I want the button list and its parser to carry their element type, with no change in behavior. The same cleanup is wanted for subscription lists elsewhere in the message layer.

Right now `NotificationMessage.buttons` is declared as a raw `List`. `NotificationButtonParser.parseButtons` builds and returns a raw `ArrayList`. Sorting uses an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `NotificationButton` to read `priority`. The `toMap` path iterates with an explicit cast to `List<NotificationButton>`. None of that is wrong at runtime, but the compiler can't check anything, and every consumer repeats the cast.

The fix is to type the field and the parser's return as `List<NotificationButton>`. Then the comparator can be a `Comparator<NotificationButton>` that reads `o1.priority` and `o2.priority` directly, and the serialization loop no longer needs its cast. I'm keeping the anonymous comparator and its descending-priority logic as they are, rather than switching to a lambda or `Comparator.comparingInt(...).reversed()`. That keeps the change purely about types, and I'd want to confirm the project's language level and minimum API before using newer constructs. The diamond `new ArrayList<>()` is fine because generics inference at that level is already in use elsewhere. While I'm in the file, I'll inline the temporary `styleString` into the `Integer.parseInt` call. A null or non-numeric value still throws `NumberFormatException` and falls back to style 2, so behavior is unchanged. In `UpdateSubscriptions`, `subscribeList` and `unsubscribeList` get the same treatment as `List<Subscription>`.

Anything else that reads `buttons`, `subscribeList` or `unsubscribeList` probably casts elements today. Those callers still need a look so their casts can be dropped and they compile cleanly. A test should parse a message with several buttons of differing priority and assert they come out sorted highest-first. It should also check that a round trip through `toMap` preserves the buttons, and that a missing or invalid style yields 2.